The progress poller takes its callback as a project-specific ProgressListener. That forces Kotlin callers to wrap their lambdas explicitly, and it ties crop snapping and animation mapping to the same custom interface. Callbacks should accept ordinary Kotlin one-argument functions directly, with progress behaviour left as it is today.

Today SynthesisTask's kind-1 constructor takes a ProgressListener. When the tracker reports status 2 for the download, it computes download.progress / 100.0F, casts the stored callback to ProgressListener and calls invoke with that value; whatever the status, it then reposts itself after 300 ms. MediaExportTask has to build a functions.ProgressListener around its lambda just to satisfy that type. CropSnapFunction extends Task and implements ProgressListener, and it casts both its result listener and converter.mapping to that type, so the interface is threaded through unrelated code. I'll switch the parameter and the cast to kotlin.jvm.functions.Function1. That lets a plain Kotlin lambda be passed directly. Keeping ProgressListener with a SAM conversion is the other option, but it would still force every other user to implement or cast to the custom type.

Everything that produces or consumes these callbacks has to move together. CropSnapFunction becomes a Lambda implementing Function1, its casts change, and the explicit wrapper in MediaExportTask goes away. Other files that still reference ProgressListener or Task need a look. A test should pin down two things. First, a status-2 download with progress 45 delivers 0.45 to the lambda, and MediaExportTask's callback then gets 45 (0.45 × 100 truncated to an int). Second, the task still reposts after 300 ms.